The shared base class for the searchable list tabs extends an unclear framework class, `t_2`, not the real AndroidX Fragment. Its callback field is typed to another unclear class, `E_2`. The list fragments should sit on the standard Fragment API and on a clear toolbar search/menu component, so the code can be read and maintained.

Today `SearchableListFragment` extends `androidx.fragment.app.t_2`. Because of that, subclasses such as `CategoryListFragment` override short methods like `D`, `E` and `N` and call `S()`, `R()` and `t()`. Those names are hard to map to Fragment lifecycle methods. The `backCallback` field is an `E_2`, which the subclasses register through `addCallback`. I want the base to extend `androidx.fragment.app.Fragment` directly, so subclasses can override `onCreate`, `onCreateView` and `onViewCreated` and use `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`.

The callback is really the toolbar's search and menu handler, so I'm typing `backCallback` as a new `SearchMenuProvider`. It is a `MenuProvider` that subclasses register with `requireActivity().addMenuProvider` instead of adding a back callback. The field keeps its name, which avoids touching every subclass reference. The provider casts its fragment back to `SearchableListFragment` to store `searchView`, so the field stays public. Every subclass has to move to the real lifecycle names in step with this. A test should check that the search query filters each tab's list, and that the filter and PDF import items appear only on the song list.